The bracelet DAO query helpers each store the greenDAO query result in a local `list` variable and then return it on the next line. The temporary adds nothing. Static-analysis tools flag it as a redundant local, and it makes these small methods noisier than they need to be. The day, week and month query methods should read as a single returned query expression. Behaviour, query conditions and return types must not change. The heart-rate DAO has the same methods and should get the same tidy-up.

Right now `queryDataByDay`, `queryDataByWeek` and `queryDataByMonth` in `BraceletDetailDao` each compute `beginTime` and `endTime` through `UtilsDate`. Each then builds a query on `getBraceletDetailVoDao()` with `Time.ge(beginTime)`, `Time.lt(endTime)` and `Uid.eq(uid)`, assigns the `.list()` result to a local, and returns that local. The local is never read for anything else, so it is a pure "assign then return" pattern. I will return the query builder chain directly. I am keeping the `beginTime`/`endTime` locals. They name the bounds, and inlining the `UtilsDate` calls into `where` would make that already long line harder to read. Nothing else in these methods needs to move.

The bounds stay exactly as they are: inclusive at the start (`ge`) and exclusive at the end (`lt`). The uid filter also stays. A careless edit here could quietly turn `lt` into `le` or drop a condition, so I will compare each `where` clause before and after. `BraceletHearateDao` has the same pattern in `find` (which uses `Time.gt(time)`) and in its three period queries, so I am applying the same edit there for consistency. This change touches no callers and no signatures. Existing tests, if any, should still pass without edits. A useful check is a record stamped exactly at the period start, which must be included, and one stamped at the period end, which must be excluded.